Code that reads the shared `AppData` caches casts every element by hand, for example each order in `orderList` to `OrderInfo` when an order row is clicked. The casts clutter the click handlers and spinner setup, and hide what type each cache holds. The cached lists should be read as their element types directly, with no change to what the screens show or pass along.

When an order row is clicked, `AccountViewHolder` builds an intent with four extras: the order date as the beneficiary code, the order id as the account name, the amount as the account number and the message as the IFSC. Each value comes from `AppData.orderList.get(getAdapterPosition())` wrapped in an `(OrderInfo)` cast. The other screens follow the same pattern with `BankItem`, `PaymentMode`, `OperatorEntry` and `MenuItem`. The casts are there because the caches are probably declared as raw lists. Once each cache carries its element type, the casts are redundant, so I remove them here and at every other read site. Any imports that were used only for casts, such as `PaymentMode` and `OperatorEntry` in two activities, become unused and go.

I keep the repeated `get(getAdapterPosition())` calls rather than moving them into a local variable, so this stays a type-only cleanup. Behaviour should not change. With generics the compiler still inserts the cast where an element is used, so an entry of the wrong type still throws at the same point, as the `CreditandDebitActivity` comment expects. A test should check that clicking an order row still puts the same four extras, taken from the same `OrderInfo` getters, under the same keys.